The adapter for the local videos list is named DownloadListAdapter2, a name that says nothing about what it does and reads like a leftover duplicate. It should be renamed to say that it lists local videos, with every use updated to match, so the code is easier to follow.

The adapter class in app.downloads.ui is documented as the adapter for local videos, with a normal mode and a selection mode. Its name, DownloadListAdapter2, hides that. In this menu handler the delete branch reads menu.adapter, an AngleUtil. It casts the tertiary field to that adapter to reach its activity for StorageDirs.deleteVideoFile, and casts primary to VideoItem. I want a name that says what the class is, so I'm renaming it to LocalVideoListAdapter. That is a pure rename with no change in behaviour, which beats adding a subclass or alias and leaving two names around.

Here the import, the cast and the comment about the ClassCastException both need the new name. The same goes for ItemClickListener, FileDeleteTask, RenameClickListener, LocalFragment and MenuItemClickListener. FileDeleteTask's local variable keeps the name downloadListAdapter2, which is harmless but could be tidied. Any string, reflection or layout reference to the old name probably still needs a search. A test only has to confirm that the build compiles and that deleting a video from the menu still removes it.